Download progress is wrong for very large files. Byte counts beyond what an int holds come out garbled, so the percentage shown can jump, turn negative or stall. Progress should be correct for any file size the download service reports, while a zero total still leaves the previous progress value in place.

Right now the progress loop reads both COLUMN_BYTES_DOWNLOADED_SO_FAR and COLUMN_TOTAL_SIZE_BYTES with cursor.getInt into int variables. The later multiply does widen with 100L before dividing, and the comment credits that with preventing overflow. But the damage happens earlier. Once a file is larger than the int range, getInt has already cut the value down, so widening afterwards cannot help. The downloaded count and the total can then be wrong, or even negative, and the percentage becomes meaningless.

The fix belongs at the point where the values are read. Both columns should be read with getLong into long variables, which keeps the multiply-then-divide fully in long arithmetic. I also want to correct the comment, so it no longer claims the widening happens at the multiply. Adding more casts at the division would not help, because the value is already truncated by then. The status column stays an int. A total of 0 still throws inside the existing try, and progress keeps its old value. I should probably check what the service reports before it knows the total size. A test should feed a downloaded count and total beyond the int range and expect the correct percentage, alongside the existing 50,000,000 of 200,000,000 case giving 25.